The assignment list parsing in AssignmentView is hard to follow because its local names are misleading or meaningless. The async task object is called registerPostResponseAsyncTask even though it fetches the assignment list. The lesson list is called studentArrayList, and names like json1, jsonObject1, iteratorObj, jsonArray and lesson1 say nothing about what they hold. The lesson detail dialog field in AssignmentDialogs is misspelled as lesspnDialog. I want these renamed to describe what they contain, with no change in behaviour, so the next person can read and change this code without tracing every variable.

Right now the assignment fetch builds a Super_AsyncTask and stores it in registerPostResponseAsyncTask. It passes Constants.ALL_ASSIGNMENT and later hands the task to Constants.execute. In onTaskCompleted, when status is 0, the code takes the "Data" object into json1 and then reads "assignments" from it. It walks the class keys with iteratorObj and pulls each class into jsonObject1. From there it reads "className" and the "lesson" array, which lands in jsonArray. A loop with the counter named lesson builds lesson1 objects and adds them to studentArrayList, which then becomes the pojo's lesson list. The names either point at something else, like "register" and "student", or are just numbered. A loop index named lesson sitting beside a Lesson object called lesson1 invites mistakes.

So the problem is naming only. I'll rename the task to assignmentListTask and json1 to data. The key iterator becomes classKeys, the per-class object becomes classObject, and the array becomes lessonArray. The list becomes lessonArrayList, the index becomes i, and the Lesson instance becomes plain lesson. dataObject is a little vague, but it already matches the "assignments" node well enough, so I'll leave it alone to keep the change small. I'm also keeping status_, because status is already taken by the response status in that scope. A tidy-up here could also swap opt* for get* or pull the parsing into a helper. I'm deliberately not doing either. The comments say missing keys are meant to become empty strings through optString, and a structural refactor would mix behaviour risk into what should be a pure rename.

I have to watch for shadowing with the new names. Renaming the Lesson object to lesson only works because the loop index no longer uses that name. Both renames happen together, so nothing collides inside the loop body. The name data sits inside the anonymous callback, and I should check that no field or parameter called data is used there in a way that would now be shadowed. i is only used in the inner loop. The task variable is referenced in exactly two places, the declaration and Constants.execute, and both need updating.

In AssignmentDialogs the field lesspnDialog is clearly a typo for lessonDialog. It is private and is used inside lessonDescriptionDialog: to create the dialog, set it up, look up its views, get its window and call show. I'll rename every use. The class comment says later dialogs call show() on earlier hidden ones through these fields. So I need to search the rest of that class, especially the back button listener and any other dialog flow, for remaining uses of the old name. Because the field is private, nothing outside the class can break.

Edge cases stay exactly as they are. If "assignments" is missing, dataObject is null and the guard skips parsing. A class with no "lesson" array still makes optJSONArray return null, and lessonArray.length() would throw, just as jsonArray.length() does today. I'm not fixing that here. The order of classes still follows the key iterator, and lessons keep their array order.

To test this, I'd check that a known response still produces the same mainAssignmentList. That means the same number of AssignmentPojo entries, the same class names, and each lesson's nine fields filled from the matching keys, with missing keys as empty strings. Opening a lesson's description dialog should still show it and close it the same way.